The practice selector test taps the first row and checks that the screen closes, but it never checks what the row looks like. A row could lose its picture or name, or have them overlap, and the test would still pass. The test should check that the row's picture and name are visible and kept separate, so layout regressions get caught.

Right now PracticeSelectorTest measures the list at 1080 by 1920, lays it out, idles the main looper, and then clicks `list_item` on the first child. The only check is that the activity finishes. So the row's picture (`iv_profile_search_result`) and name (`label1`) could be hidden, have zero size, or sit on top of each other without the test noticing. The test only confirms that the click handler works.

The followup practices test is being changed to pick up a shared ViewsApart helper from testsupport. I'll use that helper here too rather than write my own visibility and bounds checks. After layout and before the click, I'll assert that the clickable `list_item`, the picture and the label are all shown, and that the picture and label do not overlap. Because the check runs after layout, the bounds will be real values. I'm not asserting which side each element is on, only that they are apart. The click and the `isFinishing` assertion stay the same.